When the serial send loop in FlyCtrl is told to stop, the serial port it opened can be left open after the loop exits. The flag change that stops the loop may also go unseen by the sending thread. Stopping the send should reliably end the loop and leave the port closed, so later starts find it free.

The send thread loops while flags such as isNeedSendData and isRecStop93 allow it, and inside the loop it sometimes calls GalnovikLib63.LW63StopSerial() when a condition holds. Once the loop ends, it sleeps 20 ms and logs "stop send serial data". Nothing on that exit path checks whether the port is still open, so if the loop ends while the port is open, it stays open. Both flags are also plain booleans set from another thread, so the worker may keep reading a stale value and never leave the loop.

I mark isRecStop93 and isNeedSendData volatile so the worker sees the stop request. isStop63 I leave alone for now. After the loop, before the sleep, I check LW63GetSerialState() and call LW63StopSerial() only if the port is open. That avoids a double close when the loop already shut it. I could move the close into each exit branch instead, but one check after the loop covers every way out. A test should flip the flag from another thread and confirm the loop ends and the serial state reads closed afterwards.